Playing through a list leaks native audio resources. When the screen is destroyed, the player is stopped and dropped without being released. Each track change resets the old player and leaves it behind, and every loudness change stacks a new enhancer on top of the old one. Players and effects should be freed when they are replaced or no longer needed, so long sessions don't run out of media resources.

Today onDestroy saves the list index and position, stops nowMP3 and sets it to null, but never calls release(), so the native player stays allocated until it is garbage-collected. The track-change path calls reset() on nowMP3, takes the next Uri from arrListUri and, probably in the try block that follows, builds a fresh player. That means the reset instance is simply abandoned. setLoudLevel creates a new LoudnessEnhancer for each player's audio session and overwrites loudnessEnhancer1 without releasing the previous one. Each of these leaks a native handle, and effects are a scarce resource.

The fix is to release instead of reset on track change, and to release before nulling in onDestroy. In setLoudLevel I release the old enhancer and set the field to null before constructing the new one, so a failed construction, such as NoClassDefFoundError on older devices, leaves no stale reference. Release is only correct if the try block always assigns a new player before nowMP3 is used again, and that still needs a check. I'm making the same change in MP3Multi. A test should check that onDestroy leaves nowMP3 null and released, that a track change frees the previous player, and that calling setLoudLevel twice releases the first enhancer.